In FeedbackActivity, the field that holds the page name passed in through EXTRA_PAGE_NAME is called mProcessName. The name misleads anyone reading the feedback flow. The field should be named for what it holds, the page name, and the feedback report should behave exactly as it does now.

Today FeedbackActivity reads EXTRA_PAGE_NAME from the intent extras into mProcessName. It falls back to an empty string when the value is missing, so the field is never null after that point, and it reports the value under the "Page name" key in mData. Nothing about a process is involved. The only problem is the name, which doesn't match the extra it comes from, the label it is reported under, or the comment that describes it. Renaming the field to mPageName fixes that. I'm deliberately not touching the extra key or the report label, since other code or consumers of the report may depend on them.

This is a purely local rename. The field is private, so only its declaration, the extras read, the null fallback and the mData.put call need updating. I still need to search the rest of the file, in case the saved-state restore or anywhere else touches it. Behaviour is unchanged, so the relevant test is the existing one: a missing extra still yields "" under "Page name", and a supplied extra appears verbatim.